The timeline transition class in the editor modal package is named `T`. That name says nothing and reads like a generic type parameter at every signature that uses it. Give it a descriptive name so code that adds, removes, builds or recycles transitions is readable. Behaviour must not change.

Right now `SceneGroupBuilder.addTransition` and `removeTransition` take a `T`. That is the class in `com.alvaza.internal.editor.modal` holding the from and to visuals, a transition id and a duration. `EditorHelper.buildTransitions` returns `List<T>`, and `VirtualVideo` keeps, adds and recycles `List<T>`. A single-letter class name is easy to confuse with a generic parameter and is hard to search for. I'm renaming the class to `VisualTransition`, which fits its job of joining two `VisualM` instances. I'm doing a plain rename rather than adding a subclass or alias, so there is only one type to keep track of.

The class itself has to change: its declaration, both constructors, and `copy()`, which must construct the renamed type. Every import and usage has to move with it, in this builder, `EditorHelper` and `VirtualVideo`. I'll also grep for any other `T` references, and probably for reflection or keep rules that name the class. The existing tests should still compile and pass with the same behaviour. A copy of a transition should still keep its id, duration and endpoints.